Several settings screens, including the barrage manager, full-screen, red-packet voice, shake and personal-style screens, no longer line up with the shared base activity they extend. They reach the view binding through a property name that the base class probably no longer exposes under that name, and one screen declares its layout in a form the base class does not expect. The screens should build and behave exactly as before against the current base class. Nothing visible should change: the same switches, seek bars, VIP checks and restarts. The aim is only to get the code building again.

Right now `BarrageManagerActivity` reads and writes its views through `binding`. It sets `activity` and `viewModel` on it in `initData`. In `initView` it seeds `enableSwitch` and `showSwitch` from `messageTypeData`, where types 1 or 3 turn on the first switch and 2 or 3 the second. It installs seek bar listeners on `speedSeekBar`, and on stop it either stores the progress under "danmu_message_speed" or snaps it back to 1 and restarts. The horizontal-mode listener and the reset path after a restart touch `binding` too. The sibling activities use the same name. `PersonalStyleActivity` also overrides `layoutRes` as a property, while `FullScreenActivity` already overrides `getLayoutRes()` as a function.

That mix suggests the shared `BaseActivity` probably exposes the binding as `mBinding` and asks for the layout through `getLayoutRes()`. The subclasses using `binding` or the `layoutRes` property are the stale ones. I still need to open the base class and confirm the exact member name and visibility before touching anything. I could add a `binding` alias in the base class so the subclasses stay untouched. But that leaves two names for one object, and the one screen already using the function form shows which convention is current. So I'll rename the uses in each subclass to `mBinding` and turn the `layoutRes` property into a `getLayoutRes()` override.

The change is purely mechanical, and I have to keep every behaviour exactly as it is. In the barrage screen, the switch states must still be set before any listener runs, so opening the screen writes nothing. `speedSeekBar` is given a listener twice, and the second replaces the first; I'm leaving that alone. In `BoomSettingActivity` the calls are `setActivity` and `setViewModel`, and only the receiver changes. The same goes for the shake screen, where stored states are applied before listeners attach and the `max` of 50 is set before progress. Further activities extending the same base class probably need the same rename, so I'll search the project for remaining `binding.` uses on base-activity subclasses. I also need to check for `layoutRes` property overrides.

For testing, the main check is that the project compiles. Beyond that, a UI test on the barrage screen should confirm that the two switches reflect a stored type of 3 as both on, and type 1 as only the first on. It should also confirm that a non-VIP seek stop resets progress to 1. A similar check on the personal-style screen should confirm its layout still inflates and the font-size seek bar restores from "font_size_type".